Opening a single video from the content page can crash when its duration is not in full hours:minutes:seconds form, for example a short "M:S" value or an unparsable one. The start position should be worked out from any such duration without bringing the screen down.

In the `VideoSingleListener` `onSuccess` callback, `WebviewActivity` splits `video.duration` on ":" and reads exactly `hms[0]`, `hms[1]` and `hms[2]` to set `video.startIndex`. A two-part "M:S" value runs past the array end. A malformed part throws `NumberFormatException`. Either one escapes the callback. `ColorUtils` already parses the same strings in its watched check, folding any number of parts and catching bad numbers, but that logic sits inline there. I'll lift it into a public static `durationSeconds` that returns -1 on a parse failure, and have both the watched check and this callback use it, so there is one parser.

For unreadable input, `startIndex` becomes -1 instead of the callback throwing. How the player treats a negative start still needs a look. The watched check keeps its behaviour because it still requires seconds > 0. Tests should cover "1:02:03" → 3723, "2:03" → 123, padded parts being trimmed, and "x:10" → -1.